The token-backed key wrapper does not honour the other party's key in several operations. Encrypting for someone's public key, or verifying a signature with their public key, should use the key actually passed in, not the token's own key. Symmetric decryption through the PKCS#11 helper should give back the original plaintext string rather than a Base64 encoding of it. Asking for the public key of a key name that does not exist on the token should return null instead of failing. Callers need these behaviours to exchange data with third parties through the hardware key.

The existing tests of CoskeyImpl only ever round-trip against the token's own key pair. The encrypt check passes null as the public key and still expects decrypt with KEYUSAGE_NORMAL to recover DATA. The only way that can pass is if encrypt uses the token's public key when its key argument is null. Verify is checked with the token's own public key and with tampered data, never with a foreign key. So nothing today tells me whether verify uses the key it is given. I suspect both encrypt and verify fall back to the token's key, which makes them useless for talking to anyone else.

The fix belongs in CoskeyImpl. Encrypt should use the PublicKey it is handed, and verify should check against the PublicKey it is handed. The token's key should not be silently substituted. With that change the existing null-key call no longer makes sense, so that test passes key.getPublicKey(KeyApi.KEYUSAGE_NORMAL) explicitly. I would rather make callers state the key than keep a hidden null fallback, because a fallback hides exactly the mistake I am fixing. Whether any other caller relies on passing null still needs a look.

To pin the foreign-key paths I use a fresh pair from Fixtures.rsa(). A signature made in software with SignFactory over that pair's private key must verify through the token wrapper. The token's own signature, sig, must fail against the other pair's public key. Data encrypted by the wrapper for the other public key must decode with DissymFactory using the other private key. Those three assertions fail if either operation quietly swaps in the token key.

The softwareWritten test writes the same pair into every usage slot. Only the usage rules in CoskeyImpl then decide whether signing or decrypting is refused. It already checks that decrypting under the signature usage and signing under the encrypt and storage usages throw, but never that signing under KEYUSAGE_SIGNATURE succeeds. I add a sign-then-verify round trip for that slot. I also generate the pair with DissymFactory.genKey(2048) instead of Fixtures.rsa(). Probably the token and the software side only agree on keys the software factory itself produces, for example at that size, and I want the key written to the token to match the one the production path generates. It is worth confirming what size Fixtures.rsa() uses.

PKCS11Coskey.symmetryDecrypt currently returns the Base64 form of the plaintext, and the old assertions enshrine that. That is asymmetric: symmetryEncrtypt takes a plain string, so the decrypt result should be that same string. I change decrypt to return the decoded text and update both assertions, including the short "ok!" case. Any production caller that Base64-decodes the result afterwards would break, so I need to check the callers.

Finally, after setName("none") on the PKCS11Coskey, getPublicKey(KeyApi.KEYUSAGE_SIGNATURE) should return null when no such object exists on the token. It should not throw or return some unrelated key. That matches how other lookups in the project behave for missing entries. SoftKey.getDNByKeyStore, for instance, returns an empty string for an unknown alias, so a missing key should be an ordinary answer rather than an error.